The customer accounting letter view model no longer builds against the current project. The screen's activity, the download helper and the list adapter library have changed how they are called, and this view model still uses the old forms. It needs to compile again. Downloading the letter images after storage permission is granted, taking a photo, opening the gallery for the remaining image slots, and showing the seal-type list must all behave as they do today. The letter screen is part of customer billing, so it cannot stay broken while the surrounding code moves on.

The view model still calls the generated `CustomerAccountingLetterActivityPermissionsDispatcher.openGalleryWithPermissionCheck(activity, count)`. It also calls `MultiTaskDownload.getInstance()`, reads `activity.takePhoto` as a property, and passes `result.data.sealTypeList` straight into `adapter.setNewData`. Each of these leans on an older shape of the code around it. The same pattern shows up elsewhere in the project: other view models now wrap the lists they pass to `setNewData` and `setNewInstance` in `toMutableList()`, and methods on singletons and lifecycle helpers are reached by new names.

The permission call is the main break. With the activity in Kotlin, the permissions processor emits top-level extension functions in the activity's package rather than a dispatcher class. So I import `com.alsaria.supplier.activity.openGalleryWithPermissionCheck` and call `activity.openGalleryWithPermissionCheck(imagePicker.maxCount - imagePicker.itemCount)`. The remaining-slot count is computed the same way as before.

`MultiTaskDownload` now exposes its singleton as `instance`. The activity's take-photo accessor is probably a plain function now, not a Java getter, so it no longer reads as a property. I call `getTakePhoto()` and keep the safe call, so a missing take-photo object still skips the capture. `setNewData` now wants a mutable list. I could make the result type mutable, but that would spread into the data classes. Copying with `toMutableList()` at the call site matches what the other view models do. It also means the adapter owns its list, and later changes to the result object won't reach it. The existing guard stays: code 1, a non-null list, and size greater than 0.

The binding class now names its picker field `imagePickerView`. Wherever this file reads the picker off the binding still needs a look, so that `imagePicker` here still refers to something valid. To verify, I want a clean build, plus a manual check of four things. Granting storage permission still starts the download of the intent's "list" extra, falling back to an empty list. The gallery opens with maxCount minus itemCount selectable. The camera still uses the packageName + ".FileProvider" authority. A non-empty seal-type response fills the adapter.